The location lookup always contacts two fixed endpoints: one for the public IP and one for geo-IP. So it cannot be pointed at a staging backend, a local mock, or another provider without editing and rebuilding. Both endpoints should be overridable at runtime. When nothing is set, they should keep today's defaults.

In run(), LocationFetchTask builds two requests from string literals. The IpRequest goes to the backend's ip/get path. The GeoIpRequest goes to a third-party geoip service; it is sent first and queues the IpRequest only if it fails. Because both URLs are literals, pointing them elsewhere needs a code edit. That matters for testing the fallback path and for running against a non-production backend. Other places follow the same idea: ServerApi's default host is read through "vpn.api.host", and a more-apps URL is read through "vpn.moreapps.url". So I read each URL with System.getProperty, using the current literal as the default, under the keys "vpn.ip.url" and "vpn.geoip.url".

I read the properties inside run(), not in a static field, so a property set before each run takes effect. I don't move the values into a shared config class, because no existing class clearly covers these two endpoints. Each resolved URL is still passed twice, as before, and the request order and listeners stay as they are. One edge case: a property set to an empty string is passed through unchanged. A test should check that the defaults are used when the properties are unset. It should also check that setting "vpn.geoip.url" to a failing endpoint makes the ip request get queued against the URL from "vpn.ip.url".